The selection dialog loses its mode when Android recreates it, for example after rotation or after the process is killed and restored. The mode lives only in a static field, so a restored dialog can show the wrong prompt or fail outright. The dialog should come back in the mode it was opened with.

Right now `newInstance` writes the requested mode into the static `mode` field and returns a bare `SelectionHost`. `onCreateDialog` then reads that static to decide, for example, whether `dialogMode` is "verifyCenter". When the system re-instantiates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not static fields. If the process was killed, the static is null, and `dialogMode.equals(...)` throws. If another dialog was opened in between, the static holds that dialog's mode instead. The standard fix is to put the mode into the fragment's arguments, because the framework saves and restores those.

I'm keeping the static assignment and using it as a fallback when arguments are absent or the key is missing. That protects any other code that may still build `SelectionHost` directly or read `mode`; that other code still needs a look. A test should recreate the fragment after clearing the static and check that the original mode drives the dialog.